Several methods on the app provider facade have names that do not match what they do. isPluginReady reports whether the user is on the abroad channel. isLoggedIn is the vivo "live business off" switch. loadImageInto loads a web page. fetchBalance fetches the SMS area code. This misleads callers and reviewers. For example, the rank tabs and good-news queue read as login checks when they are not. Each method should carry a name that describes its real behaviour, and that behaviour should stay unchanged.

The FApp object is a thin delegate to an IFAppProvider implementation, and FAppProvider is the real one. Four methods there have misleading names. isPluginReady returns AbroadChannel.isAbroad(), and isLoggedIn returns VivoBusiness.isEnabled(). fetchBalance requests the "message/sms/area" endpoint and parses "areaCode". I don't yet know whether loadImageInto's body loads a web page, so I still need to check that before renaming it loadWebPage. I'll rename them to isAbroad, isLiveBusinessOff, loadWebPage and fetchAreaCode. I could add new methods and deprecate the old ones, but the old names actively mislead, so keeping them around has no value. A clean rename keeps the interface small.

The rename has to land at the same time in the interface, the implementation and the FApp delegate, and in every caller. Those callers include ConfigInterceptor's route guards, Car2QYAdapter, HomeNavigationBar, HomeRankModel, GoodNewsLayout, PhoneBindDialog and AreaCodeUtils. Java callers go through FApp.INSTANCE. No logic or return value should change, so every guard keeps its current polarity. The rank-tab test's comment should now refer to isLiveBusinessOff. Outside the vivo channel it should still be false, so the test should still expect Week Star to be shown.